On the card-case list screen, tapping a letter in the alphabet index sometimes jumps to the wrong place. The letter-to-position index is only ever added to and never reset. Once a letter has a position from an earlier load, later loads keep that old position, even when the list has changed. This happens when the list is reloaded on resume, or when a second build runs while another is still in progress. The index should always match the list that was just built, so tapping a letter lands on the first contact under it.

Right now both list-building paths in MineCardCaseListPresenter sort contacts into contactsList. They then walk it with forEachIndexed and write an index into the shared mLetterMap only when that letter is not already a key. mLetterMap is never cleared, so a letter keeps the index from the first build that saw it. A later build can't overwrite it, and letters that have disappeared stay in the map. The screen builds on opening and again on resume, so any change in contents leaves stale jump positions. Each path runs inside Observable.create on Schedulers.io(), so two builds can overlap.

Clearing mLetterMap at the start of each build is the obvious fix, but with overlapping builds one build's clear can wipe entries that another is writing. The result could be a mix of two lists. Instead I'll give each build its own local letterMap, fill it the same way (first index per letter wins), and then assign it to mLetterMap in one step before onNext. That means mLetterMap has to be a var and allow being replaced by a HashMap<String, Int>, so its declaration probably needs checking. Any reader of mLetterMap should read the field each time rather than caching the old map. The local mLetterSet is already per-build and stays as it is. Both builds need the same treatment.

A test should build one list, then build a different list where a shared letter moves to another position. It should check that mLetterMap gives the new index, and that letters missing from the second list are gone. It should also confirm that the first index per letter wins within a single build.